The diagnose bottom sheet misbehaves when the system recreates it, for example after rotation or process restoration. The fragment's control reference comes back null and wipes out the one held by the view model, so closing or interacting with the sheet stops working. Opening the sheet can also crash if the bottom sheet container is missing. Both cases should be handled gracefully.

Right now onCreateDialog always assigns the fragment's iDalriMexDiagnoseCompControl to viewModule. On a fresh show, the caller sets the control before the dialog is built, so that works. When the fragment is recreated, though, the field on the new instance is probably null, while the view model survived and still holds the earlier control. The unconditional assignment overwrites it with null. I'll copy into the view model only when the fragment has a non-null control, and otherwise restore the fragment's field from the view model. That keeps the view model as the surviving source of truth without changing how callers hand the control in.

In onStart, findViewById for design_bottom_sheet can return null, and BottomSheetBehavior.from would then throw. Returning early from the let block avoids that. The later safe-call on bottomSheet becomes redundant but harmless. A test should recreate the fragment and check that the control is still non-null in both places, and also check that onStart tolerates a missing sheet view.